On the money transfer screen, two things go wrong. When there is no connection, the search button stays unclickable after the error layout appears, so the user cannot retry. When the server returns a failed status while rows are already listed, the pull-to-refresh spinner never stops. Both should return the screen to a usable state.

In the branch that checks `EmptyLayout.isConnectivity`, the offline path only sets `fzt_moneyTransfer_empty` to error type 1. The search view `fzt_moneyTransfer_tv_serch` is probably made unclickable before a query starts, and `update()` likely restores it on the online path. Offline, nothing restores it, so the search is dead until the screen is reopened. I will re-enable its clickability next to the error type, which needs braces around the else. I still need to check where it is disabled, to confirm this is the only offline exit that misses it.

In the failed-status handling, `onPullDownRefreshComplete` and `onPullUpRefreshComplete` run only when `list.size()==0`. When rows are present, only the server's "msg" is toasted and the refresh header or footer keeps spinning. I will call both completions before the size check, for either case. The last-update time and the type 3 empty layout stay limited to the empty-list case.

A test should pin down two things. After an offline attempt, search is clickable again. A failed status with existing rows ends both refresh indicators and keeps the rows.